The current-user refresh callback sends the Firebase token through a helper nested inside the paywall remote-config class. Token registration has nothing to do with paywall configuration. Callers should reach it through the general services helper, so the paywall code can be trimmed without breaking the signed-in refresh path.

Right now, CurrentUserUpdateCallback imports PaywallRemoteConfig only so it can call PaywallRemoteConfig.ConfigHelper.sendFirebaseTokenIfNeeded(context, helper.sketchARApi). It does this inside the helper.context?.let block, after the user is refreshed. Other places are also changing at the same time: the analytics tracker now reads access from Products.PRODUCTS.isUnlocked() instead of PaywallRemoteConfig, and the PaywallFragment fetchers are becoming loadPaywall and loadPaywallProducts. So this dependency is probably one of the last ones left in the auth flow.

I'll switch the call to ServicesHelper.sendFirebaseTokenIfNeeded with the same two arguments and replace the import. The null-context guard stays exactly as it is, so nothing is sent when the context is gone. I still need to check that ServicesHelper exposes this function with the same signature and the same "if needed" behaviour, and find any other callers of the old nested helper. A test should confirm that a successful refresh with a live context triggers exactly one token send, and that no send happens when the context is null.